The form tests have no coverage for two cases that can regress quietly. A resignation field (custom type DISMISS_APPLICATION) with no saved value should still fetch and show its list of reasons from the server. Opening the form viewer without a record should not ask the server for any saved form value. Both should be pinned down by tests so that later changes to form loading cannot break them unnoticed.

The existing tests build a form from a JSON field definition with openForm, stub backend endpoints with server.respond, and poll for asynchronous results with waitFor. The last one taps a reason view and checks which activity starts next. Neither the resignation field nor the viewer's no-record path is tested yet. The risk in the first case is that the reasons request is probably tied to loading a saved value, so an empty field could come up with nothing to choose from. In the second, a null record id could still be sent to getGeneralFormValueById.

For the resignation field, I stub /archives/listArchivesDismissCategories with two reasons and open a form holding only the custom field. I cast the first component view to DimissionInputView, which needs a new import, and wait until its mList holds exactly two entries. Checking the exact size ties the result to the stubbed response rather than to any list being present, and the null check keeps the poll from failing while the request is still in flight.

For the viewer, I build a bare Activity with Robolectric, call FormViewerFragment.actionActivity with a null record and false, and use startedBy to run the launched FragmentLaunch. Then I assert that waitFor returns false for server.lastRequest on getGeneralFormValueById. That relies on waitFor giving up after its timeout rather than throwing, which I still need to confirm in the helper. If it behaves that way, the test gives the fragment a full wait period to misbehave before passing.